The rocket workbench only opens an empty menu on a page. Players cannot refit a rocket there: there is nowhere to put the rocket or a module, and there is no way to swap a part in or out. There is also no way to get from the workbench to repainting. The workbench should hold a rocket and a module, and its menu should show the player's inventory. From the workbench the player should be able to open a paint page and come back to the same workbench page afterwards.

Right now RocketWorkbenchBlockEntity.menuOn builds an ExtendedMenuProvider whose title is always "container.galacticraft.rocket_workbench". Its createMenu ignores the player's inventory and returns new RocketWorkbenchMenu(syncId, workbench, page). Because of that the menu cannot add player inventory slots. The block entity also stores nothing a refit could act on. It keeps only paint state, such as paintRevision.

I'm adding a two-slot container on the block entity called refit. Slot 0 holds the rocket and slot 1 holds the module going in or coming out. It's a public field so the menu's RefitSlots can reach it. RocketWorkbenchMenu's constructor now takes the player inventory, so the provider has to pass it through. I also need a second provider, paintMenu(page), that opens RocketPaintMenu with its own title, "container.galacticraft.rocket_paint". It keeps the page so the paint menu can send the player back to the same workbench page. I could copy the anonymous provider and change only its title and its menu construction, but that duplicates the extra-data writing. Instead I'm pulling it into a private provider(page, title, BiFunction<Integer, Inventory, AbstractContainerMenu>). menuOn and paintMenu each become a single line, and the page handling lives in one place.

Other parts still need a look. The refit container probably has to be saved and loaded with the block entity, and its items dropped when the block breaks. Otherwise a rocket left in the slot is lost. That code, and whatever registers the two menu types with the paint menu's constructor signature, needs checking. A test should confirm that the PAINT button opens the paint menu with the same page and that going back restores that page. It should also confirm that items in refit survive a reload, and that both menus carry the player's inventory slots.